Composable bodies in this package check whether the stored composite key hash has changed, and they check parameters for null. Both go through the helper `maybeSignIn`, whose name says nothing about either job. The same comparison appears in many layout blocks. Readers should be able to see at once that it is a plain equality test on the stored hash.

Right now the layout block in `ComposeContentLambda` writes the key hash when `_init_lambda5()` is true or when `maybeSignIn.write(accessensureViewModelStore(), compositeKeyHash)` returns false. In other words, `write` is being used as an equality check. Sibling classes also call `maybeSignIn.read(x, "")` to check a parameter for null. The helper's name tells a reader nothing, and the same pattern is copied across many files. I'll swap these for the standard Kotlin runtime calls: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Their semantics are well known and they are probably already on the classpath. I'd rather not rename the helper locally, because the standard calls make the intent obvious without a new type.

The condition keeps its negation, so the hash and its setter are still applied only on insert or when the stored value differs. I need to confirm that `areEqual` is null-tolerant and `equals`-based like the old helper, including when the stored slot is empty. Every file using the pattern needs the import, and any comment that names the old helper must be updated. A test should pin down that an unchanged hash is not rewritten and a changed one is.